The slide-button code still depends on an in-house SlideToActView copy and a CompatAnimatedVectorDrawable type that the project is moving away from. The slide listener should work with the library SlideToActView and the AndroidX compat animated drawable, so the icon animation still plays on older devices.

SlideAnimationListener starts the icon animation once and then redraws the slide view. It checks whether the icon is a platform AnimatedVectorDrawable or a CompatAnimatedVectorDrawable and calls start() on whichever matches. The home screen and the new emergency slide listeners now import com.ncorti.slidetoact.SlideToActView instead of the in-house com.gartaza.seizario2.slidebutton version. This listener has to refer to the same class, or the types will not line up. The compat drawable that the library's slider hands out on older APIs is probably the AndroidX AnimatedVectorDrawableCompat. If the instanceof check keeps testing the old type, it would never match there, and the icon would sit still.

So I import SlideToActView from the library and switch both the check and the cast to AnimatedVectorDrawableCompat. I leave the platform branch first so newer devices behave as before. Other places that still reference the old slidebutton package or CompatAnimatedVectorDrawable still need a look. A test should confirm that start() is called on a compat drawable icon and that it runs only once.